The settings screen's data binding class does not compile. Its nullability annotations are written as `@annotations.Nullable`, and that does not resolve to the AndroidX annotation the rest of the binding code uses. The same problem appears elsewhere in the generated-style binding classes. For example, a chat empty-state binding calls binding adapters through a package path that is probably no longer right. The static include and view-ID tables, the constructor and the variable setters should all compile against the AndroidX nullability annotation, with no change to how the bindings behave.

Today the binding class puts `@annotations.Nullable` on several things. These are the static `includes` and `viewsWithIds` fields, the public constructor's `bindingComponent` parameter, `setSettingsViewModel`, `setSettingsActivity`, `setLifecycleOwner`, and the `Object` parameter of `setVariable`. Meanwhile `@NonNull` is used bare on `rootLayout` and on the constructor's `root` parameter. So the file already relies on an imported NonNull, and the Nullable reference is probably the odd one out. `annotations.Nullable` most likely does not resolve to anything on the classpath, and that breaks compilation of the whole class.

I'll write each usage as the fully qualified `@androidx.annotation.Nullable`, placed inline where it is used. The other option is to add an import and use the short name. But the file may already import some other `Nullable`, and that could cause a clash or ambiguity. The fully qualified form avoids that, and it matches how generated binding code usually names this annotation. I'm leaving the `@NonNull` usages alone. They presumably already resolve, though I should confirm which import backs them.

The change is annotation-only. It leaves the existing behaviour as it is. `setVariable` still dispatches on id 61 to `setSettingsViewModel`. `setSettingsViewModel` still sets dirty flag `0x2L` inside the synchronized block. `setSettingsActivity` still only stores the activity. `setLifecycleOwner` still calls super first. I need to keep every one of those bodies untouched.

The same kind of broken reference exists in the chat empty-state binding. There, `setVisibleOrGone` is called as `binding.BindingAdaptersKt`, and it needs to point at `app.binding.BindingAdapters`. I should check that this class really exists and exposes `setVisibleOrGone` as a static method. Beyond that, I'll search the other binding classes for any leftover `@annotations.` references. There isn't much behaviour to unit-test here. The real check is that the module compiles. A light test could inflate the settings binding, call `setVariable(61, viewModel)`, and confirm it returns true. It could also check that an unknown variable id returns false.